In MultiLocateParams, the default max profile is set differently from the other four profiles. Every constructor has to build it separately, and the five-argument constructor builds a default only to overwrite it straight away. The class is hard to read, and any new constructor must remember to set maxProfile itself or it will be left null. Please make the max profile default work the same way as the other profiles, with the same values (80, 50, 3, 1963, 1964, 2039) and no change in what each constructor ends up with.

Today detectionProfile, lowProfile, mediumProfile and highProfile get their defaults from field initializers. maxProfile is declared bare, and each constructor builds new MultiLocateParams$Profile(80, 50, 3, 1963, 1964, 2039) itself. That covers the no-arg constructor, the lock_on/lock_off/lock_off_time constructor and the five-profile constructor. In the last one the built value is overwritten at once by the maxProfile argument. The javadoc even says so, and the no-arg constructor's comment says only maxProfile is built there.

I will move the default onto the field declaration next to the others and drop the three explicit assignments. The field initializer runs before each constructor body, so the results stay the same. The no-arg and lock constructors still end with the default max profile. The five-profile constructor still ends with whatever the caller passed, null included, because it stores values without a null check. Any constructor added later also picks up the default for free. I could have kept the per-constructor assignments, or had the other constructors chain to the no-arg one, but one initializer matches how the sibling fields already work. The two comments that describe the old arrangement have to go or be reworded, because they would no longer be true.

Nothing else in the file appears to touch maxProfile's initialisation, though other constructors in the parts I have not reviewed still need a check. A test should check three things. The no-arg and lock constructors yield a max profile with the values 80, 50, 3, 1963, 1964, 2039. The lock constructor keeps its three lock values. The five-argument constructor returns the passed maxProfile, including null.